The valve dashboard view draws correctly only when it sits at the top-left corner of its parent. If the parent places it anywhere else, the diamond, temperature and time texts shift or get clipped. The view should look the same wherever its parent lays it out, because its drawing should depend only on its own size.

Right now the view mixes its position in the parent into its drawing. The gap h between the diamond's lower tip and the sliding tab strip is computed from getBottom(). getBottom() is the view's bottom edge in the parent's coordinates, so a top offset makes h too large, and the temperature and time are centred too low. In the draw path, mQuadRect is set from getLeft(), getTop(), getRight() and getBottom(), but the canvas is in the view's own coordinates. Any offset therefore moves the rect by that amount. The fix is to use getHeight() for h and to set mQuadRect to 0, 0, getWidth(), getHeight(). Offsets in the other methods are not the answer. getWidth() and getHeight() already give the view's own size, so the rest of the drawing code stays as it is.

I should still look through the rest of the class for other uses of getLeft(), getTop() or getBottom() that have the same mistake. A test should lay out the same view at 0,0,320,400 and then at 40,60,360,460, draw it both times onto a canvas that records text, and assert that the drawn texts match. The weather bundle needs tempStr and timeStr set so the texts are actually drawn.